The screen tests for articles never check the flow where a doctor, while in a chat, opens the article picker and taps one of their published articles to share it. Nothing confirms that the tapped article actually reaches the conversation or that the picker closes afterwards. A test should cover this, so that a regression in sharing articles into chat gets caught.

The article tests already log in, open ArticlePagerActivity and check that the first published row in myArticle_rv shows the title "白内障术后护理". None of them open the picker from a chat. ArticlePagerActivity seems to act as a picker when it is started with the argument "1". A tap on a row in that mode should send the article to the open chat and then finish the picker. For the send to have a target, a ChatActivity probably has to be running. So I build one through Robolectric, pass conversation "201" as arg0, and add it to screens so it gets cleaned up with the rest. After that I start the picker through ActivityNavigator and fetch it with started(...).

The test waits until the list has children, then performs a click on the first child. It asserts that the picker is finishing. It then checks the fake server's chatMessages table and waits until the msgContent of the last row contains the article title. I use waitFor here because the send probably runs asynchronously. Matching only the newest message avoids false passes from seeded messages. I use contains rather than equality because the message body probably wraps the title in some extra payload. The test needs ChatActivity imported, plus List and Map if they are not already imported.